The payroll settings screen imports `timesheet2.TimeSheetItem` twice, once as `RadiusOption` and once as `PayrollDayOption`. The same pattern shows up in the selection dialog, the job-site screens and the payroll schedule fragment. The aliases suggest several different option types where there is really one. Payroll code that talks about "radius options" is misleading, and readers have to check every alias to work out what type a callback or list holds. The wanted outcome is that these files refer to the item type by its real name, with no change in behaviour.

Today the payroll settings fragment imports `timesheet2.TimeSheetItem` twice under two aliases, `RadiusOption` and `PayrollDayOption`. Every picker builds its list by mapping scheduler entries, weekdays or ordinal month dates into `RadiusOption(it.id, it.name)` and hands it to `RadiusSelectionDialog`. The selection callbacks, such as `onScheduleSelected`, `onStartDaySelected`, `onFirstCloseSelected` and `onSecondCloseDaySelected`, take a `RadiusOption`. `onSemiMonthlyFirstCloseSelected` takes a `List<PayrollDayOption>` together with a `RadiusOption`. Both names resolve to the same class, so the compiler treats them as one type. A reader does not.

The need is clarity, not a defect. A payroll close day has nothing to do with a radius, and a signature that pairs `List<PayrollDayOption>` with a `RadiusOption` suggests two types that have to agree. The dialog is probably the source of the name: its own file imports the type as `RadiusOption`, and that name has spread into every caller. The same aliasing appears in the payroll schedule fragment, which uses `RadiusOption` and `PayrollOption`, in the add/edit job-site activity, and in the edit-location fragment. The job-site activity also aliases `ValroMexMapView.OsmTileSource` as `MapTileSource`.

I could keep one alias and drop the other, or create a real dedicated option type for the dialog. Keeping `RadiusOption` as the single name still mislabels every payroll use. A new type would mean conversions at each call site and a change to `RadiusOptionAdapter`, and that is more than the problem calls for. Using the plain import `timesheet2.TimeSheetItem` everywhere is the smallest change that removes the confusion. Constructor calls keep the same `(id, name)` arguments, so values and behaviour stay exactly as they are.

This has to happen in every file at once. `RadiusSelectionDialog` declares its list, callback, `selectedItem` and `onItemPicked` with the alias. The callers in the payroll schedule fragment, the job-site activity and the edit-location fragment do the same. Import aliases are file-local, so nothing breaks if one file lags behind, but leaving any of them would undercut the point. In the job-site activity I also un-alias `OsmTileSource` while I am there. The adapter's class name, `RadiusOptionAdapter`, stays as it is. Renaming it would reach further than this cleanup.

Edge cases are few. I need to check that no file already imports another class called `TimeSheetItem`, and that no file defines its own `RadiusOption` or `PayrollDayOption` that the alias was hiding. In the job-site activity, `indexOfRadius` matches on `it.value` and `onRadiusSelected` reads `.value`, both through the same class, so they are unaffected. The comment there notes that `onRadiusSelected` indexes `radiusOptions` by option id, which works only while each id equals its position from 0 to 9. The rename keeps those ids as they are. In this fragment, `onSemiMonthlyFirstCloseSelected` ends up with a `List<TimeSheetItem>` and a `TimeSheetItem`, which is accurate. Some files are not covered here, so I still need a project-wide search for `as RadiusOption`, `as PayrollDayOption` and `as PayrollOption` to catch any stragglers.

Since behaviour should not change, a test only needs to confirm that nothing moved. The pickers should still show the same labels in the same order. Picking a schedule should still set `companySettings.payrollSchedule` to the chosen id. The first-close and second-close pickers should still write the ordinal name matching the selected id into their fields. A clean compile with no leftover alias imports is the main check. Beyond that, a quick run through the payroll and job-site radius pickers should be enough.